The progress monitor inside ProgressableCalculator names its parameters with capitalised, Java-type-like names (Maximum, Minimum) and a bare s. This makes the code confusing to read and breaks Java naming conventions. The parameters should get conventional lowercase names with no change in behaviour.

In the nested progress monitor, setMaximum takes a parameter called Maximum. initProgressMonitor takes s, Minimum and Maximum. Capitalised parameter names read like type or class names, and Maximum sits right beside the field maximum, so they are easy to mix up at a glance. The behaviour itself is fine. setMaximum treats its argument as relative to baseValue and caps the absolute maximum at maxValue, as its comment says. initProgressMonitor stores the maximum and uses the minimum as baseValue. I will rename the parameters to max, min and msg and leave every expression as it is.

I keep msg rather than drop the unused string, because the signature probably belongs to the MProgressMonitor interface and callers rely on it. Callers pass arguments by position, so nothing else needs to change. It is a separate cleanup, but I will also remove the stray double semicolon in CalculatorLogger. Existing tests of progress reporting should pass unchanged, and that confirms nothing moved.